In the dress-up shop tab, the bottom info line for a selected item should read as the plain price followed by "钻石/30天". It currently goes through a separate level-text formatter. The formatter is unrelated to pricing, and this tab should not depend on it.

When the tab is in DressUpMode.SHOP, it fills tvBottomInfo by calling LevelTextFormatter.format(item.price, "钻石/30天"). The name suggests the formatter exists for level labels, not prices. I haven't checked what it does to the number, so it still needs a look. If it pads or decorates the value, the shop line could differ from the plain "${price}钻石/30天" wanted here. Even if it happens to concatenate, tying a price display to a level formatter is a fragile dependency.

I'll use a plain string template, `"${item.price}钻石/30天"`, and drop the LevelTextFormatter import. I'll leave the formatter in place for other callers. The non-shop branch and the tvAction text for NOT_PURCHASED and other states stay the same. A test should check that a shop item with a given price renders exactly the price digits followed by "钻石/30天", including a zero price.